The import block in this Compose UI file has piled up clutter. `androidx.compose.ui.graphics.drawscope.DrawScope` is imported three times, and `SemanticsPropertyReceiver` is imported but never used. This produces compiler and lint warnings and makes the import list harder to maintain. The imports should be cleaned up without changing behaviour.

Right now the file imports `DrawScope` three times: once near the `PointerEvent` imports, once right after `Path`, and once among the `draw` modifier imports. Kotlin tolerates the repeats, but the IDE and lint flag them. `SemanticsPropertyReceiver` is probably left over from an earlier version of the semantics code. The file still uses `clearAndSetSemantics` and `semantics`, and their lambdas receive that type implicitly, so the explicit import should not be needed. I still need to confirm that no extension function or parameter names `SemanticsPropertyReceiver` explicitly before I drop it.

I'll keep the first `DrawScope` import and delete the two later copies. Kotlin imports are not order-sensitive, so I'm not re-sorting the block, which keeps the edit minimal. The import list looks messy enough that more unused imports are likely, but I'm limiting this to what I can verify. There is nothing to test at runtime. The check is that the file compiles and the duplicate and unused-import warnings go away.